The user home page and the report screen are not fully covered by tests today. A viewer opening another user's home page should see that user's real follower and following counts. The report screen's character counter should count the meaningful text, ignoring leading and trailing spaces, against the 400-character limit. Today nothing checks either behaviour, so a regression in how counts are bound or how the counter measures input could ship unnoticed. The user home and report test should exercise both paths with realistic server data.

The current test registers an author, publishes a moment, opens the author's home from the feed, waits for `home.userInfo`, taps the follow control and then files a "Harassment" report. It checks that the moment text appears, that the follow reaches the server through `is_follow`, and that the thank-you toast shows. It never looks at the follower or following numbers on the home page. It also submits the report without typing anything, so the counter in `report.binding.tvCount` is never checked.

To make the counts meaningful, the author needs a follower who is not the logged-in viewer. I register a second account, the fan, through the same register endpoint. I read the author's id from the register reply with `JsonParser`, looking under `data.user.id`. The fan then calls the follow endpoint with the fan's own token. The author then has exactly one follower and follows no one, so the home page should show "1" in `tvFollowerNum` and "0" in `tvFollowingNum`. These assertions must run after `userInfo` has loaded. They must also run before `followingCount` is clicked, because the viewer's own follow would probably raise the follower number to 2. Using `nanoTime` in the fan's username keeps repeated runs from colliding on registration.

For the report, I type "  Spam " into the content field. It has leading and trailing spaces, so a counter that counts raw input shows 7 characters and one that trims shows 4. Expecting "4/400" pins down the trimmed count and the limit shown. I type before submitting so the submit path still runs with real content, and the existing toast assertion still holds.

Both new checks rely on the server returning follower and following counts in the user info, and on the report screen updating its counter as text changes. If either is missing in the app code, the screen code needs a look. The other test updates in this batch cover different screens, so they do not affect this file. A `TextView` import is needed for the casts.